The recommend module's screens have fallen behind the shared core library. The core's session and base screen classes now use different names: UserSession, getLayoutResId, configViews, initData. RecommendWebFragment still calls the old AccountSession and the old BaseFragment hooks, so it no longer builds against the core. It needs to build again and keep opening the recommend page with the logged-in user's id and token.

Right now RecommendWebFragment overrides getLayoutId, initView and loadData from BaseFragment. It also builds its URL from AccountSession: it always appends "?from=ldq", and when isLoggedIn is true it adds uid from getUid and the token from getToken. Those names come from the old core. The rest of the module is moving to the new ones in the same sweep. SearchGameFragment, SearchActivity and GameClassifyListFragment all switch to getLayoutResId, configViews, initData and the RxPresenter classes, so this fragment has to follow. I could try to keep the old names alive through a shim in the base class, but the other screens migrate fully, so a partial compat layer would only split the module. I'll do a straight rename here.

The mapping is getLayoutId to getLayoutResId, initView to configViews, loadData to initData, and AccountSession to UserSession in com.ld.projectcore.login, with getUid becoming getUserId. Nothing else should move. The URL still uses the same query shape, the logged-out fallback stays "?from=ldq", and the log line still leaves the token out. initData stays empty. I still need to check that getUserId returns the same value the old getUid did, and that isLoggedIn means the same thing. A test should check that a logged-in session puts uid and token in the URL, that a logged-out one gets only from=ldq, and that the layout is still inflated.